The alarm message query can only filter by one device (or all devices), and it pages by page number alone, so new alarms that arrive while a user is scrolling shift the pages. It also takes a subtype filter. The query should accept a list of devices, page backwards from a fixed message id ("0" meaning the newest), and filter only by event types. Empty lists should mean all devices or all types.

Today queryAlarmInfo builds a Query with one optional devid element, page, pagesize, a types list and a subtypes list (entry "type"), and then posts it as "alarm-list-query". With a single device id, a caller wanting several devices has to choose between one request per device and asking for everything. With only page numbers, paging is not stable while new alarms arrive. The request should therefore carry an optional startid anchor ("0" for newest) and a devids list whose entries are devid, in place of the single devId. Subtypes go away entirely. I am keeping the envelope and the flatMap chain the same. The element names need to match what the server expects, and that needs a look against the server spec, not a guess.

The signature changes to startId, page, pageSize, devIds, types, startTime, endTime. Callers shift position too. SdkFacade.queryAlarmMsgs has to have its parameters renamed and forward the new arguments, and so does alarmManager.getAlarmMessages. Other callers probably need checking as well. The devids and types lists are optional. A serialization test should pin down that startid and devids/devid are written and that subtypes no longer appear. It is also worth checking whether a null list and an empty list come out the same way.